Our Robolectric app tests are flaky where a test opens a new screen, or asserts on it, while the previous screen still has requests waiting for an answer. An answer that arrives late can log the user out again by clearing the freshly set token, or reload a list after a check has already run. Tests need a way to wait until every outstanding app request is answered and handled, and logging in from a new login screen must do this first.

Today the only place that waits for in-flight requests is teardown. There, waitFor spins the main looper until the requests counter reaches zero, and only then does the server stop. Mid-test, login and loggedIn just start a LoginActivity with a new Intent. If the screen before it still has calls pending, the new login screen clears the token they send before their answers come back. Tests also use idle() or waitFor on a visible condition, and both can return while a request is still unanswered, such as the cart's reload for the sticky RefreshCar or the upload-address call.

I'll pull that wait out into a public static answered() that teardown calls too, so there is one definition of "all requests handled". Both login paths will share a private loginScreen() that calls answered() before starting the activity. Putting the wait inside a helper keeps it from being forgotten at each call site. Explicit waits are still needed in the job tests: before pause/resume, after search, after tapping a notice, and after the cart's first load. The warehouse search test should also assert exactly one row, so that a late reload shows up as a failure instead of passing by chance.